The ad SDK configuration reports the wrong app version: the value it sends as the app version is actually the channel string, not the version from the manifest. Also, when the ad setup is re-run as a reset, the login event listener gets registered again each time. Reported versions should be correct, and the listener should only be registered once.

Right now the params builder in AppAdConfig passes AppInfoUtils.getChannel() to appVersion. That is a plain copy-paste mistake, so the SDK sees "official" where it expects something like "1.0". The request header builder already reads versionName from the PackageManager inline and catches NameNotFoundException itself. Rather than copy that try/catch into the ad config, I'll put one helper, getVersionName(Context), in AppInfoUtils and call it from both places. It returns an empty string when the package info can't be read. That also makes the NameNotFoundException catch in NetParamsHelper unnecessary, and the import can go.

In afterInit, each call does EventBus.getDefault().register(new LoginEventHandler()). On a reset (isReset true) this adds a second subscriber, so login events get handled twice. A fresh instance each time means isRegistered can never find the old one, so I'll keep a single final field for the handler and register it only when it isn't registered yet. The test should assert that appVersion equals the manifest versionName ("1.0") next to the existing channel assertion. Checking that a reset doesn't double-register would be worth adding too.